The upload-response handling in ModContributeStyle4EditActivity uses unclear local names: `iid` for the parsed id and `msgM` for each handler message. Sibling contribute activities are getting descriptive names too. The request is to give these locals clear names so the success and failure branches are easier to read and maintain. Behaviour has to stay exactly as it is, including which messages reach the handler and their payloads.

Right now the upload callback parses the first object of the JSON array. It reads `id`, `msg` and `copywriting_credit` into `iid`, `msg` and `credit`. If `msg` equals "提交成功", or failing that `iid` is non-empty, it sends a Message with what 0 and the credit as obj. Otherwise it sends what 3 with the upload_fail string. The names `iid` and `msgM` say nothing about what they hold, and `msgM` sits right next to `msg`, which holds the server text. That makes it easy to mix the two up.

I'll rename `iid` to `id` and each `msgM` to `message`. Each `message` is declared in its own block, so the three declarations don't clash. The outer `msg` string stays as it is. I'm not pulling the duplicated success branch into a helper or merging the two conditions. This is a pure naming pass, in line with the same kind of renames in the Style6 edit and detail activities and the base detail activity, and restructuring would widen the review. I should check that no other local or field called `id` or `message` is in scope there and would be shadowed. No new test is needed. If a test exists, it should confirm that a response with an empty id and another message still yields what 3, and that either success path carries the credit.